ShowsUiState's equals and hashCode lean on helper classes (ObjectUtils, MessageBuilder, Hashing) with unclear names and behaviour. Readers cannot tell from the code alone what the comparison or hash does. The related UI state classes have the same problem. I want these methods expressed with standard, well-known equality and plain 31-multiplier hashing. Equality and hash semantics must stay exactly as they are now.

Right now ShowsUiState.equals compares heroItem, items and error through ObjectUtils.equal and compares isLoading directly. hashCode folds the same four fields through MessageBuilder.hashBoolean and Hashing.hashObject. A null heroItem or error counts as 0. The helper names give no hint of what they compute, and nearby states such as CatalogUiState and DetailUiState use their own set of similar helpers. I'll switch equality to Intrinsics.areEqual, the null-safe comparison the project already has through kotlin.jvm.internal. I'll write the hash out inline: start from heroItem's hash (0 if null), then for each of items, Boolean.hashCode(isLoading) and error, multiply by 31 and add its hash. That keeps every field in play and keeps the order the comments describe.

I'm assuming Hashing.hashObject(acc, 31, obj) means acc*31-style accumulation plus obj.hashCode(), and that hashBoolean does the same with Boolean.hashCode. That still needs a check, because the expanded form must give the same values. items is read without a null guard, which treats it as non-null, just as the existing code does. A test should check that states differing only in error are not equal, that equal states have equal hashes, and that null heroItem and null error hash cleanly. The same rewrite goes into the sibling state classes.